The renderer test in MenusTest still assumes an old test model, with a quad for the core, a triangle for the zone center and a pentagon for the roster. It also only checks the zone center's status text before any snapshot is taken. The test should match the placeholder model that ships, which has one quad per part. It should also check that the status panel text changes once the zone has been saved, so that regressions in either state are caught.

Today rendererDrawsEachPartAndZoneStatus builds the arena with arena(false, ...) and renders three parts right away. It expects per-part vertex counts of 6, 3 and 9, plus 40 text vertices for "! LINK" / "LINK.". Those counts came from a test model that is no longer what we ship. The shipped placeholder model gives every part a single quad, so every solid line should read vertices=6. The status text the zone center shows also depends on the arena state, and the test pins down only one state.

I plan to build the arena with arena(true, ...) and tick 20 after the first render. I still need to check in the helper what that flag does. Then I render all three parts and expect 6, then 6 plus 48 text vertices for a total of 54, then 6. The 48 comes from "S SAVE" / "SAVE...", which is 12 glyph quads before the snapshot. After that I append smallRadius(), press "button Alice 7", tick 20 and render the zone center again. There I expect 36 text vertices, from 9 glyphs for "+ RDY" / "R16..", for a total of 42. I'll make the post-snapshot check a separate contains assertion so the first joined block stays contiguous. I'll keep the guard that "model load failed" never appears, since a missing model would silently change the counts. I'm testing through vertex counts because the output exposes nothing else about the rendered text.